The video detail screen on the TV app can crash. Tapping the favorite button while the current video has no SKU brings the app down. Leaving the screen shortly after a favorite toggle can also crash it, because the delayed redraw still runs. Both cases should be handled quietly instead of crashing.

There are two crash paths in VideoFragment. First, the favorite button's click listener calls unFavorite or favorite with parentVideo?.sku!!. If parentVideo is null or has no sku, that throws. I'll skip the call when the SKU is missing by wrapping it in a let. I could show an error message instead, but nothing in the listener suggests a user-facing message, and doing nothing when there is nothing to favorite seems right.

Second, after a favorite change, a coroutine on Dispatchers.Main waits 100 ms and then calls displayVideo(). That scope is not tied to the fragment's lifecycle, so if the user navigates away within that window, displayVideo runs on a detached fragment. Tying it to the view lifecycle would be cleaner. I'm keeping the change small and guarding with isAdded and view != null instead. Tests should cover a null sku click and a quick exit before the delay ends.